On the screen for editing a single profile field, the toolbar's back and save buttons are wired to separate helper listener classes outside the activity, so it is hard to see what tapping them does. The activity should handle these buttons itself. Back should just close the screen. Save should hand the edited text back to the profile editor under the key it reads ("contentNick" for the nickname, "content" otherwise), with control characters stripped. That way nickname and other field edits reliably reach the update request.

Right now `onCreate` passes `this` into a `ModifyInfoBackListener` and a `ModifyInfoSaveListener` and attaches them to the toolbar's back and right buttons. The activity keeps its state in `title`, `nickEdit` and `contentEdit`, and it defines `CONTROL_CHAR_PATTERN`. Whatever those listener classes do with that state happens out of sight. I would still need to read them to be sure nothing else depends on them. The profile editor probably reads the result of request 3 as "contentNick" and request 4 as "content". So save has to choose both the field and the extra key from the same condition.

I'll replace both listeners with lambdas. Back calls `finish()` without setting a result, so the caller sees a cancel. Save calls a private method on the activity. That method decides whether this is the nickname case by comparing `getString(R.string.nick)` with `title`, reads `nickEdit` or `contentEdit` to match, and runs the text through `CONTROL_CHAR_PATTERN` with `replaceAll("")`. It puts the cleaned text into an Intent under the matching key, then calls `setResult(RESULT_OK, ...)` and `finish()`. I'm keeping this inside the activity rather than keeping the helper classes, because they only pass the activity back to itself. The two imports for them go away. The classes themselves probably end up unused and could be deleted once I confirm nothing else refers to them.

Some edge cases. An empty or all-control-character input still returns `RESULT_OK` with an empty string. I'm not adding validation here. If `title` is null, the `equals` call on the resource string is still fine and just falls back to "content". Tests should check three things. With the nick title, save returns `RESULT_OK` with "contentNick" holding the stripped text. With any other title, the result uses "content". Back finishes with no OK result and no data.